The app's deep links still use the old `smartcontrol://` scheme, both for opening a device and for widget taps. They should move to `ledcontrol://` so the links match the app's LED-control identity, and every place that builds or opens these links should agree on one scheme.

Right now the startup harness in `AppStart.start()` resolves a device address. It falls back to a `DeviceStandIn` when no port is given, then prints and opens `smartcontrol://device/$address` through an `ACTION_VIEW` intent into `MainActivity` under Robolectric. `WledWidget` builds `smartcontrol://widget/<mac>` for its click intent. The rename has to be one consistent switch. If the harness launches `ledcontrol://` while `MainActivity`'s link handling, or the manifest intent filter, still expects `smartcontrol`, the activity probably never creates a client, and `client()` finds nothing.

So I change the scheme in the printed line and in the parsed URI together. That keeps the log output and the intent the same. I also still need to check the manifest filter and any scheme check in `MainActivity`. The `device` and `widget` host paths stay as they are. A test should start the activity with a `ledcontrol://device/host:port` link and assert that a client bound to that address appears. It should also check that a widget tap with `ledcontrol://widget/<mac>` resolves to the app.